The nine-grid image target is written against unclear single-letter Glide names: its base class e.c.a.h.a.p and its callback a(...). That makes it hard to read and fragile. It should use Glide's public bitmap target API so that sizing still runs when an image loads.

Right now NineGridImageTarget extends e.c.a.h.a.p<Bitmap> and overrides a(Bitmap, e.c.a.h.b.f_2). Those are unclear names for what are really Glide's SimpleTarget and its onResourceReady callback with a Transition. The callback reads the bitmap's width and height. A landscape image gets a shorter height and a portrait one a narrower width. A square image counts as not wider than tall, so it takes the portrait branch. I want the class to name Glide's real API, SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition<? super Bitmap>), and to keep the body unchanged. I'm not reworking it onto a different target type, because this rename keeps the behavior exactly the same.

This works only if the caller agrees. ContentNineGridLayout.shouldScaleTo has to switch to Glide.with(...).asBitmap().load(...).into(target). Otherwise the override never runs. I keep the @Override annotation, so the compiler catches a wrong signature. A test should check that landscape, portrait and square bitmaps still resize the RatioImageView correctly.